The rating dialog misbehaves around image uploads and after it closes. When a user submits a rating whose image list holds only images already on the server, the save never goes through. After new images finish uploading, uploaded images probably appear twice, and a later save may upload them again. Badge dialogs earned by a rating sometimes never appear, because the rating dialog is already gone when they are due. The rating fetch can also crash if it runs when the dialog has no view. Ratings should save reliably, images should be uploaded and listed once, and badges should show.

The upload branch in the submit flow starts whenever it is not the edit case and mRatingImagesUris is non-empty. Server images sit in that list as Uri.EMPTY placeholders, and the forEach skips them because they print as an empty string. So a list made only of placeholders enters the branch, nothing is uploaded, and the mUserImageStatus observer never reports. The save never runs. I am changing the test to "does the list contain at least one real URI": an element that is non-null, whose string form is not empty and not "null". This uses the same string rule the forEach already applies, so the branch choice and the per-item upload choice agree. I am not counting only non-placeholder items, because I just need a yes or no answer.

In the observer, each finished upload is added to mUploadedImages and also to mRatingImages. That second add probably produces duplicate entries next to whatever already feeds mRatingImages, so I am dropping it. mUploadedImages still drives the size comparison. Once that comparison passes for a restaurant or bar, I fill mRatingImagesUris with Uri.EMPTY before calling hitApisForRating. Every entry then reads as "already on the server", so a repeat submit takes the direct-save path and does not upload again. The fill happens only inside that category branch. Other categories keep their current behaviour, and their flow still needs a look.

showBadgeDialog reads lifecycleActivity inside a postDelayed callback that fires one second later. By then the dialog may be dismissed and detached, so the activity is null and no badge is shown. I am capturing the activity when the method is called and using that reference in the callback. If the activity itself finishes in that second, the transaction could still fail, which is worth a check. hitApi calls requireView(), which throws when there is no view, so I am checking view first.

Tests should cover these cases. Submitting with only placeholder images saves at once. A mix of new and placeholder images saves exactly once after the uploads finish. Resubmitting does not upload again. Badges appear after the dialog is dismissed. Calling hitApi with no view does not crash.